The UI tests each carry their own copy of how to sign in on the login screen and how to run the parts-book download. NavigationTest, NoticeTest and QuotationScreens each have a copy, and each waits on something slightly different. When the login or download flow changes, every copy has to be fixed separately, and the copies already disagree on what counts as "signed in". I want one shared way, available to every test, to start a screen, sign in and download a book. It should check that the intended member is the one stored, and NavigationTest should use it.

Today NavigationTest defines three static helpers of its own. `start` builds and sets up an activity. `signIn` opens LoginActivity, waits until the language button no longer shows the default label, fills in e-mail and password and clicks sign in. It then waits until some `MemberInfoVO` exists and returns the next started intent. `download` takes a comma-free PIN string, wraps it as the `pin_no` extra, runs SyncActivity until it finishes and asserts that Main was opened. NoticeTest has its own `signIn`, which waits for `BoardVO` rows instead of the language label and returns nothing. QuotationScreens has a third copy that taps through `tap` and checks the stored member id.

The cause is simply duplication across subclasses of `AppTest`. All of these test classes already extend `AppTest`, so the natural home for the helpers is there, as protected statics next to `waitFor`. I am choosing that over a separate utility class or over making NavigationTest's version package-visible for the others to call. `AppTest` is already the base every screen test shares, and the helpers rely on its `waitFor`.

For the merged `signIn` I take the strictest parts of the copies. It waits on the language label, which signals that the start-up download has stored the shared data and applied the language. Before clicking, it clears the application's queue of next started activities. That way a leftover intent from earlier in the test is probably not mistaken for the screen the sign-in opens. After the next intent appears, it asserts that `MemberInfoVO.selectLastOne().getMembrId()` equals the e-mail used, not merely that some member exists. It returns the intent, so NavigationTest keeps what it relies on. Callers that ignore the result lose nothing.

`download` changes shape: it takes the Intent rather than a PIN string. Callers can then pass whatever extras SyncActivity is started with, not only `pin_no`. In NavigationTest that means the two call sites become `download(new Intent().putExtra("pin_no", "FX210A0001"))`, including the tablet test under `sw600dp-land`. The body stays the same: start SyncActivity, wait for `isFinishing`, and assert that MainActivity is the next started activity.

Once these live in `AppTest`, NavigationTest no longer needs its imports of EditText, LoginActivity, SyncActivity, MemberInfoVO, Robolectric or ActivityController. NoticeTest and QuotationScreens drop their copies and the imports those used. In QuotationScreens, `newMember` and its counter go too. Its `PASSWORD` comment should then point at where those members are joined. Anything else that called the old package-level `signIn` or `download` in NavigationTest still needs a look, since the signature of `download` differs. One edge case: NoticeTest waited for board data specifically. I need to confirm that the language label changes only after that data is stored, so the notice screens still find it.

For tests, the existing navigation cases are the check. The parts catalog should refuse without a book and show "Please add a parts book first." After the download it should open `PartsCatalogActivity_Ph`, or `PartsCatalogActivity_Tb` on the tablet qualifier. The shared `signIn` should pin down that the stored member's id is the e-mail passed in. `download` should pin down that SyncActivity finishes and hands over to MainActivity.